The settings screen's action handlers are reachable only through opaque, numbered names such as InfoSettingsScreensKt$SettingsScreen$2.SettingsScreen$lambda$2$lambda$0_0. Readers can't tell what any invoker actually does. We want every handler to carry a name that says what it does, with unchanged behavior, so the dispatch code is readable and maintainable.

SettingsSectionInvoker switches on variant. Only 0 calls the SettingsScreen$12 lambda, passing viewModel, first and second. Every other value, negatives included, goes to SettingsScreen$lambda$2$lambda$0_0 on the SettingsScreen$2 object. That target simply calls openDelete. The numbered names say nothing about intent. The sibling invokers (index, action, value, deferred, dialog) have the same problem. The body object is being renamed to SettingsBodyActions, and its methods get descriptive names such as openDeleteDialog.

I'll keep the switch shape and the argument order exactly as they are and only retarget the calls. The default branch becomes SettingsBodyActions.openDeleteDialog. Case 0 goes to a renameAndClose method on a rename-save holder. I still need to check that this one wraps the same body as the old $12 lambda. All invokers have to move together, or the build breaks. Tests should confirm that variant 0 and a non-zero value, including a negative one, still reach the same behavior as before.